The executable-event screen loads a device's actions by passing the current house id, but the action endpoint now expects the user's session token. RxBus has also moved out of its old package. The screen must build again and request actions with the token, matching the other smart screens.

Right now ExecutableEventActivity calls loadDeviceActions on DeviceActionPresenter with houseHelper.getHouseId() as its first argument, then addType, languageIndex and deviceId. When neither stored bean is present, deviceId falls back to 0 and the request still goes out. RxBus is imported from com.dallarex.rxhttp.bus, a package that no longer holds it now that the class sits in com.dallarex.rxhttp.rx. The sibling scene screens are moving to application.getToken() for their loaders and to the new RxBus import, so this screen should follow the same pattern instead of keeping a house-id path of its own.

I only change the first argument, to application.getToken(), and point the import at the rx package. The deviceId fallback of 0 stays as it is. The presenter's loadDeviceActions parameter probably needs checking: it should now be treated as a token, and its type has to accept it. A test should confirm that the token value reaches the request for both a real deviceId and the 0 fallback.